The adapter code refers to view IDs through R.ViewIds.* (for example R.ViewIds.tv_name, R.ViewIds.item_tv), but the generated resource class exposes IDs under R.id. So these references do not resolve and the module does not build. HomePbLAdapter, SedMsAdapter2 and their generated view-binding classes all use the wrong name. Every view-ID lookup should use the standard R.id.* form, so the adapters compile again and bind the same views as before. The layouts, field names and view types must stay as they are.

In HomePbLAdapter, buildLayoutView inflates R.layout.item_text_3_new and calls findViewById(R.ViewIds.item_tv). The two holders, FootHolder and FootWSHolder, annotate every field with @BindView(R.ViewIds.…). Android's resource class puts view identifiers in the nested class R.id. I have no reason to expect a ViewIds member on R, so each of these references probably fails to resolve. That stops compilation of the adapter and of anything that depends on it. The problem is the naming of the nested class only. The identifier names themselves, such as tv_name, tv_minimum_price, ll_qg, tv_lab_1, flowLayout and the rest, look like ordinary layout IDs, and I keep them unchanged.

The fix is to point every reference at R.id with the same member name. I am choosing not to add some alias or wrapper class called ViewIds that forwards to R.id. Butter Knife's @BindView needs a compile-time constant, and an indirection layer would only hide the mismatch. It would also drift from what aapt generates. The direct R.id form is the one the rest of an Android codebase expects.

The same pattern appears beyond this file. SedMsAdapter2's ViewHolder binds its fields through R.ViewIds, and its text-item builder looks up item_tv the same way. The Butter Knife binding classes HomePbLAdapter$FootWSHolder_ViewBinding and SedMsAdapter2$ViewHolder_ViewBinding pass R.ViewIds.* into Utils.findRequiredViewAsType. All of these need the identical rename, or the build still breaks. There is probably also a FootHolder binding class that needs the same treatment, and I should check for it. I also want a project-wide search for "R.ViewIds" so that no stray reference in an unseen file survives.

I should not disturb the declared field types while doing this. FootHolder and FootWSHolder both bind ll_qg as a TextView even though the name suggests a layout. The comment in the holder and the binding class both say the layout view with that ID must be a TextView. Likewise ll_type is a RelativeLayout, ll_djs a LinearLayout, and flowLayout the app's FlowLayout. The binding class notes that a type mismatch fails with IllegalStateException at bind time. The rename keeps every field type as it is, so binding behaviour should be unchanged as long as each layout's views carry those IDs and types. The two item builders inflate different layouts, item_text_3_new here and item_text_3 in SedMsAdapter2. Both need an item_tv view, and that is worth confirming in both layout files.

Because the change only renames constants, no runtime logic moves. The adapter's view-type handling, the FootWSHolder being static and taking its context from its view, and the inflate-with-null-parent pattern all stay as they are. Any risk is in completeness: a missed reference is a compile error, which shows up immediately rather than as a latent bug.

For verification, the main test is that the module compiles with no remaining R.ViewIds usages. Beyond that, an instrumentation or Robolectric test could create a FootHolder and a FootWSHolder from their real layouts and assert that every bound field is non-null and of the declared type. It should cover ll_qg as a TextView and ll_type, ll_djs and flowLayout as their layout types. A similar check should confirm that buildLayoutView returns a view whose item_tv shows the given text. The same should hold for SedMsAdapter2's ViewHolder and its text-item builder.